The onCreate of RefreshList is harder to read than it should be. The intent extra that carries a StudentRecord is held in a variable named classSchedule, which suggests a schedule object rather than a student record. The request array from Arcade.roster uses the C-style "String data[]" declaration under a vague name. The view lookups still carry casts the compiler no longer needs. The method should be tidied so its names say what they hold, with no change in behaviour.

Right now onCreate casts the results of findViewById to ProgressBar and TextView. It reads the "class" extra as a StudentRecord but stores it in classSchedule. When that extra is absent it takes classId and repeat from the "runningclass" preferences. Otherwise it uses studentId, and for repeat it uses "4" when email equals "4" and name in every other case. It then builds a roster request into "String data[]" and sends data[1] as the Ion string body. None of that logic is wrong. The names mislead, though, and the declaration style is unusual for Java. The casts are redundant, probably because findViewById is generic with the compile SDK in use, and that still needs a check.

I'll drop the two casts and rename classSchedule to classRecord everywhere it appears, which is its declaration and the classId and repeat ternaries. I'll declare the array as "String[] request" and pass request[1] to setStringBody. I considered pulling the null-check fallback into a helper, but that would be a structural change, and a pure rename keeps the review trivial. The prefs keys, the equals("4") check on email, the timeout, the headers and the callback all stay exactly as they are. A test should pin down the request body and the classId and repeat values. It should cover both the null-extra path, as the _pro screens use, and a supplied record, with email set to "4" and to some other value.